In KeyLoader, loadPublicKey and loadCertificate declare a local variable, assign the result to it, and then return it on the next line. The extra local adds nothing. The methods should return the result directly so they are shorter and easier to read, with behaviour unchanged.

At present loadPublicKey declares a PublicKey key at the top. It reads the stream into a StringWriter, Base64-decodes it, stores kf.generatePublic(new X509EncodedKeySpec(rawKey)) in key, and returns key. loadCertificate works the same way: it declares Certificate cert, assigns cf.generateCertificate(in) to it, and returns it. Both are just temporaries that hold a value for one line. The simplest cleanup is to return the factory call directly and drop the declarations. That keeps the order of operations, the exceptions thrown and the declared throws clauses exactly as they are. I am not changing anything else, such as the Reader left unclosed or the broad "throws Exception". That would widen a purely cosmetic change.

loadPrivateKey probably follows the same pattern and may deserve the same treatment, but I still need to check its body. Because behaviour does not change, the existing tests should be enough. A useful test would load a known X.509 certificate and a Base64 public key and check that the results equal the expected objects, which pins down that the refactor is neutral.